The gift-transfer screen, like several other store screens, still reaches the network through per-screen convenience methods on the API client and takes its loading dialog from an old widget package. Both should come from the common locations the rest of the app uses, so the screens stay consistent and keep building as the old helpers go away.

Right now GiftZsActivity imports LoadingDialog from app.store.core.base.widget. It checks the typed phone number through ApiClient.getInstance().checkPhone. It submits the transfer through ApiClient.getInstance().giveGift with the XUNMA token, the gift ID from the intent and the phone. Other screens are moving the same way: from getInstance() wrappers such as getWareHouse, getGiftRecords and checkRealName to ApiClient.getService() endpoints such as myWareHouse, giftRecord and existAuth, and to app.util.LoadingDialog. Keeping the wrappers for this one activity would leave it tied to helpers that are probably being dropped, so I call the service endpoints directly. The phone check becomes existPhone and the submit becomes updateGiftBag.

The arguments, their order, the RxSchedulers transformer and the observers (GiftZsUserCheckObserver and GiftZsSubmitObserver) all stay the same. Still, I need to check that existPhone and updateGiftBag return the same response types the observers expect. I also need to check that the LoadingDialog in app.util has the same show and dismiss signatures as the old one. A test should confirm three things: existPhone gets the typed phone number, updateGiftBag gets the token, gift ID and phone in that order, and the observers still receive the results.